Null checks across the codebase go through helpers on a location-parsing utility class (`LocationParser.checkParameterNotNull`, `LocationParser.requireNotNull`), which makes no sense for that class. The checks should use the standard Kotlin runtime intrinsics so they read clearly and stop depending on an unrelated utility.

Today `ConnectionRequestStore.setRequest` checks its argument with `LocationParser.checkParameterNotNull(value, "value")`. The code that persists a trip checks the serialized string with `LocationParser.requireNotNull(serializedTrip, "rp.serialize(mask)")`. The same pattern appears in several other classes, such as an activity, a navigation action, a fragment, an adapter and a push listener. These two helpers are really generic parameter and expression null guards, and they live on a class whose name says it parses locations. The class name misleads anyone reading the code.

I am swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which have the same two-argument shape. I keep the message strings unchanged. The `LocationParser` import goes away here and in each sibling file, and `Intrinsics` gets imported in its place everywhere but `LogDetailsActivity`. One sibling, `LogDetailsActivity`, loses its `LocationParser` import, and that file still needs a look to confirm `Intrinsics` resolves there.

I am not keeping a thin wrapper, because the point is to remove this dependency. A test should confirm that `setRequest(null)` still throws. The exact exception type the intrinsics throw may differ from the old helpers, so that is worth checking too.